The empty-field check helper in com.elrorio.util.gui.tools is now UIAssert rather than ComponentVerifier. This panel still imports and calls the old name, so it will fail to compile. It needs to use the new class, with its validation behaving exactly as before.

This panel's validateInput calls ComponentVerifier.notEmpty on softwareVersionField with strings[0] as the message. It catches VerificationException and otherwise returns true. The helper now lives as UIAssert in the same package, and other panels (EmailServicePanel, IpAccessRulePanel, KeyParametersPanel, TriggerEditPanel and more) are being moved to it. The fix here is to swap the import and the one call site. I don't want to keep a local alias or an adapter, because that would leave two names for one check. Since the package doesn't change and the arguments stay the same, nothing else in this class should need to change.

The VerificationException import and the catch block stay as they are. I still need to confirm that UIAssert.notEmpty throws that same exception type, or the catch would stop compiling or stop matching. A test should check that an empty software version field makes validateInput fail with the strings[0] message, and a filled field returns true. I should also search the rest of the project for any remaining ComponentVerifier references.